When a teacher sends a message with several attached files, the test still expects a single post that carries every file. What the screen should do is send the message once per attached file. Each copy carries the same text and goes only to the students of the section currently shown. The screen should close once, after the last send finishes. The message test should expect this. It should also confirm that switching sections before sending does not leak the message to another section or drop the files.

Today the teacher message test, messageGoesOnceAndOnlyToTheShownSection, picks section B, types the text, cancels the camera, and switches back to section A. It then attaches map.pdf and key.pdf and sends. It asserts that exactly one new record appears in "messages". That matches a single multi-file post. But the sending screens are moving to one upload per file, each posting the message along with its file. The teacher homework screen already does this, counting pending uploads and answering once when the count reaches zero. So the old count of one is now wrong.

I rename the test and expect two new records. For the newest two records, I use the shared helper in the base test. It checks that the text of each is "Bring your atlas.". It strips the stored hash prefix from the attachment and pairs the file name with the to_user_ids field. The expected set is map.pdf and key.pdf, each addressed to ["101","104","10"], so neither file goes to section B. I also assert that the activity is finishing. This pins down that the screen answers after the uploads rather than staying open. It should probably answer once, not once per file, but a finishing check alone cannot tell those apart.

One trap is the spinner. Here the one-argument setSelection fires the listener twice, which would reload the section an extra time. That does not match a user's single pick. So I call setSelection with the animate flag false and keep a comment saying why. I need java.util.Set for the expected set. The admin test changes the same way, with the photo's file name as a second expected file.